When the drawing surface behind FabulousView goes away, for example when the app is backgrounded, the render thread keeps looping. lockCanvas returns null, and each frame throws an exception that gets caught and printed, so the log fills with stack traces and CPU is wasted. When the surface comes back, running effects do not resume. Calling stop() also returns before the render thread has actually finished. The thread should end cleanly when the surface is lost, effects should restart when it returns, and stop() should not return until rendering has ceased.

Right now surfaceCreated does nothing. Each pass of the RenderThread loop calls mSurfaceHolder.lockCanvas() and then draws on the result straight away. Once the surface is gone that call returns null, so drawColor throws. The catch block only prints the stack trace, and the loop goes round again for as long as isRun is true. isRun is a plain boolean set from another thread, so the loop may not even see it change. stop() clears mThread under the mFabulous lock and returns without waiting, so the thread can still be inside a draw after the caller thinks rendering has ended.

My plan is to treat a null canvas as the end of the thread. When lockCanvas returns null, the thread takes the mFabulous lock, sets mThread to null only if mThread is still itself, and breaks out of the loop. The identity check matters: if a newer thread has already been started, this one must not clear it. Then surfaceCreated calls start() whenever mFabulous still holds effects, which brings the animation back. I'm keeping this check inside the thread instead of letting the catch block swallow the exception, because the catch is meant for real errors, and its comment should stop describing the null-canvas case.

For stop(), I capture the thread inside the synchronized block and join it only after leaving the lock. If I joined while holding mFabulous, the thread could deadlock trying to take that same lock in its null-canvas path. If the join is interrupted, I restore the interrupt flag. I also make isRun volatile. I still need to check what start() does when a thread is already running. Tests should cover these cases:
- losing the surface makes the thread exit without exceptions;
- recreating the surface with effects pending restarts it;
- stop() returns only after the thread has died.